Logging in the notification paging source, and in many other classes, goes through an opaque helper. Its factory and logger types have unclear names (b_2, a_2), it needs a throwaway argument object to build a logger, and its methods are one letter long (b, e). Nobody can tell what level a message is logged at or how to configure the output. Logging should use the project's standard named Kotlin logging library, with readable level methods, and behave the same everywhere.

Right now NotificationPagingSource keeps a field called invalidations. It is built by calling b_2.a with an EmptyResultLambda(1) argument, and the argument does nothing that I can see. The field is then used through b(...) in three places: in getRefreshKey with the computed nextKey, twice at the start of load for the page and the params, and in the also block after load's try/catch with the LoadResult. The b calls read as debug-level message suppliers, and in the profile repository e reads as error. So I'll build the logger with KotlinLogging.logger {}, which names the logger from the enclosing class, and map b to debug and e to error. Then I can drop the oi.b_2 and EmptyResultLambda imports. The argument objects like DaySelectionResultListener and LongMessageLogger stay in place as message sources. That keeps the change small, and rewriting them as lambdas would be a separate cleanup.

The same swap is needed in every file that uses oi.b_2 or oi.a_2: the holder objects, the fragments, the repositories, and the places that create a logger and throw it away. Those throwaway calls just become KotlinLogging.logger {}. The field keeps the name invalidations even though it is a logger, and renaming it would spread the change further. The paging behaviour has to stay the same. getRefreshKey returns the same key, load still turns any exception into LoadResult.Error, and logging runs on both the success and the error path. A test should check those return values and that logging never throws.